Please tidy up the leaderboard saved-data code. Several methods in it store a value in a local variable only to return it on the next line, or start a counter at zero and add to it once. This boilerplate makes short methods harder to read than they need to be. Behaviour must not change. Loading the per-server data, importing placement JSON and the rewrite-on-non-empty rule should all work exactly as they do now.

The static get(MinecraftServer) assigns the result of computeIfAbsent on the overworld's data storage to a local and returns it straight away. The public importPlacementJson(server) fetches the data into a local only to pass it along. The private overload initialises imported to 0 and then does a single "+=" with the result of addMissingPlacementDefinitions. None of these locals add meaning, so I can return the computeIfAbsent call directly, inline get(server) as the argument, and declare imported from the add call. This is part of a wider cleanup in nearby files, such as sharing the schema version constant and renaming extractLong to nonNegative. Those other files need their own changes, though.

I am choosing not to restructure anything further. The factory arguments, STORAGE_KEY, the order of reading the JSON and then adding missing definitions, and the check that rewrites the export whenever the JSON had any definitions all stay as they are. The evaluation order is the same, so there are no edge-case differences. Existing tests should still pass. A worthwhile test is that importing returns the count of newly added definitions and still rewrites the export when that count is zero but the JSON was non-empty.